FrameGrabber's lifecycle methods carry an odd "2" suffix: release2, restart2 and seek2. FrameRecorder has start2. Their own log messages already say release(), restart() and seek(). Callers in Kotlin and Java have to remember the suffixed names, subclasses have to override them, and doc comments refer to them. The suffix carries no meaning and makes the API harder to read and guess. The wanted outcome is plain names, release, restart and seek on FrameGrabber and start on FrameRecorder, used consistently by subclasses, callers, tests and comments, with behaviour unchanged.

Today FrameGrabber exposes open release2 and open restart2, and a final seek2. restart2 calls nativeRestart and then seek2. seek2 logs failures with the stream details and swallows them. The log messages inside these methods already print "release()", "restart()" and "seek()", so the intended names are clear. Nothing about the behaviour needs to change. This is purely a naming cleanup. FrameGrabber already has a start(uri, type), so restart and release sit naturally beside it.

I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Keeping both names would leave two entry points and invite overrides of the wrong one. release is open and overridden in FrameBitmapGrabber and FrameYuvGrabber, so those overrides and their super calls must move together. Otherwise an override of release2 would stop compiling. The KDoc on the lateinit type field, the init block and the descriptor comment mention release2 and seek2, so those references need updating too. FrameRecorder's start2 gets the same treatment.

Other callers must follow. VideoTrackDecoder calls seek2, restart2 and release2, and SlideshowTest uses release2 in two places. There may be more usages elsewhere, so a project-wide search for the suffixed names is still needed. The existing SlideshowTest assertions exercise start, frame reading and release, so they should pin down that release still works under the new name and that results are unchanged. Passing compilation of the subclasses confirms the overrides still line up.